The auto reload screen's primary button submits the shown settings right away. It never asks the user to confirm the reload amount first. The button should lead to a confirmation of the amount, and only the dialog's OK should actually save the settings. That way nobody turns on auto reload with an amount they did not mean to pick.

Today HolderClickListener, for kind 9, emits AutoReloadEvent.Submit from the AutoReloadViewHolder. The fold maps Submit to saving the picked indices, so a tap on the primary button skips any confirmation. The confirmation step used to hang off the switch being turned on, and the switch is now meant only to show or hide the pickers. That leaves the button as the place to ask. So the button should emit AutoReloadEvent.Save. The fold maps Save to AutoReloadTurnOn when enabled, which asks to confirm the amount, and to AutoReloadDismiss when off. Submit is then reserved for the dialog's OK. I keep the class's dispatch by kind and change only the event and the doc comment.

Edge cases: with auto reload off, Save should dismiss rather than confirm. A picker never moved should still count as its first value. A test should pin down that kind 9 emits Save and not Submit, and that an unknown kind still throws IllegalArgumentException. Whether the dialog's OK really emits Submit is in other code and still needs a look.